The file-transfer state cache exposes its accessors as getCache2 and saveCache2, and the listener types carry names like SendFilesCallback2 and SendFilesListener. These names say nothing about purpose. They should read plainly, matching the text model's getCache, so callers are easier to follow and maintain.

The progress callback removes the pending connection on every progress call. It then looks up the device in service.viewModel2 through getCache2. A missing entry counts as not cancelled, so progress is recorded unless the cached state is 7. The odd "2" suffix on getCache2 and saveCache2 in SendFilesStateCacheViewModel has no meaning. The text path already calls textModel.getCache, so the file path reading differently is just noise. I rename the pair to getCache and saveCache. I keep the synchronized signatures and the null-or-empty id guard as they are. I also rename SendFilesCallback2 to SendTextResultListener and SendFilesListener to SendFilesDiscoveryCallback, so each name says what the class does.

This is a pure rename, so behaviour must stay identical. The null-cache branch and the state-7 check in this callback are unchanged. Every call site has to move together: the activity, the adapter, ExpiredFileCleaner, FileExServiceHelper (updateTransferState, onSendFinished) and FileTransferTest. The test's sendState lookup should keep passing as before. Any remaining callers elsewhere in the project probably need the same update.